The circle content text view cannot be used or subclassed outside its module because it is internal. It also relies on the old top-level topic helpers from the expandable text package, which are being consolidated. It should be public and keep recognising topics written with either hash sign.

Right now CircleBaseContentTextView is declared internal, so other modules cannot extend it or refer to it. It also imports the top-level helpers toTopicTag and wrapTopic from the expandable package. When a link is tapped, it looks through circleInfo.topInfoList for a topic whose name, wrapped in the default tag form or in the full-width "＃" form, equals the clicked content. The expandable helpers now live on an ExpandableTextHelper object, and toTopicTag is probably going away in favour of wrapTopic called with its default marker.

I'm making the class public and importing ExpandableTextHelper.wrapTopic. In the match, I'm replacing toTopicTag() with wrapTopic() and leaving the "＃" branch alone. This only keeps behaviour if wrapTopic's default produces exactly the string toTopicTag used to produce, and I still need to check that in the helper. Subclasses and any other callers of the old top-level functions need their imports updated too. A test should confirm that a topic name wrapped with the default marker and one wrapped with "＃" both match, so the right topic is still found and routed.